The `query` method of `CardPayQueryHandler` names its callback parameter `downLoadAppMetaCallback`, and its javadoc does too. That name looks left over from unrelated download code and misleads anyone reading or calling the method. The parameter should carry a name that fits a card-pay query callback, with no change in behaviour.

Right now `query` takes an `UMCardPayQueryCallback` called `downLoadAppMetaCallback`. It stores it in the singleton's `callback` field, and that field is what later replies reach. The name has nothing to do with card-pay queries, and the javadoc `@param` repeats it, so the contract reads oddly. I'll rename the parameter to `callback` and update the `@param` line to match. Then the assignment has to be written `this.callback = callback`. With the explicit `this.`, the field still gets the new value and is not shadowed into a self-assignment. That one spot is where a careless rename could silently break things, so I'll check it.

Parameter names don't affect Java callers, so no call sites should need changes. The comment about one callback per singleton, and later replies going to the newest callback, stays as it is. No behaviour changes. A test only needs to confirm that the callback passed to `query` is the one notified, for example on the synchronous network-unavailable path.